Action and Task each carry their own copy of the execute-with-sign logic: skip if readonly or no listener, reject a bad sign with a "wrong sign" error to the user, otherwise fire the event. These copies can drift apart. Actionables should share one behaviour for this, so every sign-guarded execution acts the same way.

Right now Action.execute(String sign) and Task.execute(String sign) contain the same body. Each returns early when readonly() is true or executeListener is null. Each rejects the sign when a signChecker is present and check(sign, username()) fails, calling notifyUser("wrong sign", UserMessage.Type.Error). Otherwise each calls executeListener.accept(new Event(this)). Task extends Operation and Action extends Actionable, so the common ancestor to hold this is Actionable. There I add a protected run(Listener, SignChecker, String) that keeps the exact order and behaviour. I take the listener and checker as parameters rather than moving the fields up, because each subclass owns and configures those fields and I don't want to change their setters now. The no-arg execute() in Actionable stays empty.

Then both execute(String) methods become calls to run. Their now-unused UserMessage and Event imports go away, while SignChecker and Listener stay because the fields still use them. Some edge cases must stay the same. A null checker means no sign check. A readonly actionable does nothing and gives no message. A null listener also does nothing, and the sign is not checked in that case. A test should pin down three things: a wrong sign gives a "wrong sign" error and no event, readonly gives silence, and a correct sign fires exactly one event.